The deck classes such as AnimalsDeck don't build against the rest of the project. They import R from a placeholder package, pull the model types from a bare `model` package, and call BaseDeck's no-argument constructor. They should compile against the app's real R and model types and hand their Context to BaseDeck.

Right now AnimalsDeck imports R from app.example and AlphabetConfig, AlphabetPack and Card from a top-level `model` package. Its constructor calls super() with no arguments, then null-checks the context and reads strings, colours and image URIs from it. The app's R lives under com.ixsafen.kappgames, and the model classes now sit in app.model. BaseDeck probably takes the Context, so the bare super() no longer matches. I fix this by pointing the imports at those packages and passing the context up with super(context). Both are required for the class to compile.

The same edits apply to ColorsDeck, BodyPartsDeck and FruitsAndVegetablesDeck. The alphabet decks also switch from collections.ArrayLists to CollectionsKt.arrayListOf. In AnimalsDeck, super(context) runs before checkNotNullParameter, so BaseDeck's own handling of a null context still needs a look. A test should build each deck with a real Context and check that the pack's id, title and cards come out as before.